ConnectionSettings is still written against the project's own `proto` wrapper types (BaseMessage, ProtoInput). It also calls size and write helpers with unclear one-letter names. That stops it from working with the standard protobuf nano runtime the other model classes are moving to. It should compile and behave as a normal nano message: same sizing, reading and writing entry points, and I/O errors surfaced the standard way. The bytes it produces and accepts must not change, so stored and exchanged settings keep working. It also needs to be readable.

Today ConnectionSettings overrides `computeSize`, `mergeFrom(ProtoInput)` returning `BaseMessage`, and a `writeTo` declared to throw `CodedOutputByteBufferNano.OutOfSpaceException`. Inside, sizing goes through `CodedOutputByteBufferNano.e`, `.a` and `.d`. Int32 writes go through `.s`, and int32 reads go through `ProtoInput.readInt`. Strings, bools and floats already use readable names such as `writeString`, `writeBool`, `writeFloat` and `computeStringSize`. So the class mixes two vocabularies, and the one-letter names give no hint of the wire type they handle.

The need comes from the move to the stock nano runtime. The sibling classes (LabeledValue, Envelope, Container) are being switched over together, so this class has to follow. It must override `computeSerializedSize`, take a `CodedInputByteBufferNano`, return `MessageNano`, and declare `IOException` on both `mergeFrom` and `writeTo`. I'll map each helper by what it does. `e(n, v)` becomes `computeInt32Size`, `s` becomes `writeInt32` and `readInt` becomes `readInt32`. `a(n)` becomes `computeBoolSize` and `d(n)` becomes `computeFloatSize`.

I could keep a thin adapter that forwards the old names to the new runtime. But that keeps the unclear names alive and adds a layer no one needs. Renaming to the runtime's own methods is more direct, and it matches what the other classes are getting.

The edge cases are all about keeping the bytes identical. `computeBoolSize` and `computeFloatSize` take a value that the old calls did not. Bool and float are fixed width on the wire, so passing `this.secure`, `this.compress` or `this.ratio` should not change the count. The bool calls are guarded so they only run when the flag is true anyway. The float guard compares bit patterns through `Float.floatToIntBits`, so -0.0f is still written and 0.0f is skipped. I'll leave that guard and its comment alone. I also keep the order of conditions in `computeSerializedSize` and `writeTo` in step, with field 11 in its number slot. Host, path and port stay unconditional. Negative int32 values are the one spot I'm unsure about. The runtime's `computeInt32Size` sign-extends to ten bytes, and I still need to check that the old `e` and `s` did the same for negative `port`, `retries` or `mode`. If they did not, sizes would shift.

Beyond this file, `ProtoMessage` probably has to extend `MessageNano` now. `ProtoCreator` may need a look, since the parcel path goes through it. Callers that caught `OutOfSpaceException`, or used `computeSize` or the `proto` types directly, need updating. The `proto` package can be deleted once nothing else imports it; LabeledValue already swaps `ProtoLock.LOCK` for `InternalNano.LAZY_INIT_LOCK`. The `skipField` fallback in `mergeFrom` keeps the same contract on the new input type.

A test should pin byte-for-byte output for a few cases. One is a default instance, where only host, path and port are emitted. Another has every field set, and another has ratio set to -0.0f, which must be written. It should also cover a negative int value. For each case it should check that `computeSerializedSize` equals the length actually written, and that parsing the bytes back yields equal fields. Unknown tags should be skipped, not fail. A parcel round trip through `CREATOR` would confirm the wrapper still works end to end.